Across the app's activities, every findViewById result is cast explicitly to its view type (ImageView, TextView, Toolbar, AdView and others). These casts are redundant clutter that lint and the IDE flag as warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ViewAnswerActivity, onCreate looks up imageView, diem and de, then toolbar, and loadAds looks up adView. Each call wraps findViewById in a cast to the declared type. Since findViewById became generic on its return type in recent SDKs, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. I am not tempted to switch to view binding. It would be a much larger structural change than this cleanup calls for.

The same pattern appears in TaoKiThiActivity, including the dialog.findViewById calls, and in TrangChuActivity, ActivityKiemTra, AboutActivity, ActivityDetailDapAn, ActivitySetting and ActivityHocSinh, so I strip those casts in the same pass. The one thing I need to check is that every field or local keeps an explicit declared type, because inference depends on it. A plain build is enough to confirm this. There is no new behaviour for a test to cover.